The visit date on booking screens, in the confirmation list and on the home card, shows only a day name. It should show the whole date in Indonesian, such as "Senin, 5 April 2027", so patients can see which day they actually booked.

Today KonfirmasiAdapter passes booking.getDate() to DateUtil.nameOfDay, which returns a String day name. That name then goes through tanggalTranslate and is put in front of the entry and out hours. A day name alone carries no day of month, month or year, so the label can never show a full date. A String can carry those parts too. I am having nameOfDay parse the "dd/MM/yyyy" text and return a DateModel instead. It holds the day of month, the weekday (1 for Sunday to 7 for Saturday), the year and the Indonesian month name. tanggalTranslate then formats from that object. I prefer this to re-parsing the raw string inside tanggalTranslate, because the parse then happens in one place and every caller gets the same parts.

The signature change also breaks BerandaFragment.setIsi, so its local variable becomes a DateModel too. Any other caller of nameOfDay probably needs the same fix. Unpadded dates such as "5/4/2027" must still parse. A malformed date now throws IllegalArgumentException rather than failing silently. A test should check that the home card's visit-day text equals tanggalTranslate(nameOfDay(date)) for the confirmed booking.